Copying a filter object today does not give a faithful copy. Index, block size and the whole-object fetch flag fall back to their defaults. A source with no Key produces a copy with an empty, non-null Key. Callers who clone a filter to reuse or tweak it get different fetch and paging behaviour than the original. Copies should preserve all of these.

In LCObjectFilter the copy constructor always builds `new LCObjectKeyFilter(filter.Key)`. The key copy constructor accepts null, so a source without a key yields a copy with an empty key. That is not the same thing, because a non-null empty key filter likely changes what gets fetched or sorted. The per-field Fetch/Sort/SortAscending settings are copied, but `_index`, `_block` and `_fetch` are never touched and keep their defaults. The fix is to build a new key only when the source has one, and otherwise leave Key null. Then I assign the three block-fetch fields directly. They look like scalar values, so a direct copy should be enough.

Filter arrays stay shared, as before. I won't change that here, since it is a separate decision. The same pattern exists in the sibling filters (DTObjectFilter, PCObjectFilter, ECCObjectFilter, RbrSymbolObjectFilter and the various key filters), so they all need the same treatment. Their Javadoc also needs updating, because it currently documents the old behaviour. Tests should pin down three things: a null source Key gives a null copy Key, `_index`, `_block` and `_fetch` match the source, and a null source still gives an empty filter.